When remote viewing isn't allowed (for example, no machine is connected), tapping the webserver toggle or the web-client on/off toggle does nothing. Yet each button still shows as switched on. The toggles should stay off, so the screen doesn't claim a server or client is running.

In WebClientWithView the click listener returns early when globalState is set and hasFlag17Bit7() is false. The webserver view's listener likewise skips its work when the action isn't allowed. A toggle button has already flipped its checked state by the time onClick runs, though. So the early exit leaves the button showing the opposite of the real state. The fix is to flip it back in exactly those refused paths: in the client before the return, and in the server as an else branch. I could try to intercept the click before the flip or disable the buttons, but the listeners already own the permission check. Undoing the flip there is the smallest change.

The test should start the activity with wifi up but no machine, so remote viewing is unavailable. It should fill in name and password, tap both toggles, and assert that each isChecked() stays false.